The game tests each carry their own copy of the same setup and driving code. Each one seeds the games table the way the splash screen does, opens a game by tapping its tile on the one-player screen, taps the intro away, reads text views and runs the clock out to check the score screen. The copies have already drifted apart in small ways, such as how the tile position is found and how the click is made. I want the picture-and-sign tests to use one shared way of doing all this, so a fix to game opening or round ending happens once and not in every test class.

Today PictureAndSignGamesTest does everything itself. Its setUp loops over DbUtility.getAllGames() and inserts a ContentValues row per game through MyContentProvider.CONTENT_URI2. Its private open(title, type) builds OnePlayer and walks the queried game list until the name matches. It then clicks the adapter view at that position, asserts the started intent's class and builds that activity. After that it dispatches an ACTION_UP on the latest dialog's content child and idles the main looper. A private text() reads a TextView. endsWithOneRightOneWrong checks match2Score is "4", idles 61 seconds, takes the next started intent, asserts the game is finishing and builds TrainingScoreActivity from it. NumberGamesTest and ViewGamesTest hold near-copies of the same code, and they differ in details. Both find the position with getAllGamesTitles(...).indexOf(title). ViewGamesTest clicks grid.getChildAt(position) with id 0. NumberGamesTest's open leaves the intro up.

The cause is plain duplication, and it is already costing consistency. I am pulling the game-opening and round-ending steps into a shared driver in the games test package, GameTaps, with static open, text and ends. The seeding of the games table and looper idling go to MainTaps in the main package, as insertAllGames and idle. This class then imports those statically and drops its own helpers and many of its imports. Those include ContentValues, Intent, MotionEvent, GridView, TextView, ShadowDialog, RuntimeEnvironment, TimeUnit, OnePlayer, DbUtility, MyContentProvider and Game. I considered a common abstract base test class, which the repeated setUp suggests. Static helpers compose better with the different per-class setups, though, and some tests drive the main screen rather than a game.

For the end of a round, endsWithOneRightOneWrong becomes a single call, ends(game, title, 60, 1, 1, 4), whose returned intent feeds TrainingScoreActivity. From the arguments, ends probably takes the round length, the right and wrong counts and the expected header score. It would then do the header check, the run past the time limit, the finishing assertion and the intent capture that were inline before. The title, correct and incorrect assertions on the score screen stay in this class as they are. In watch(), the plain looper idle becomes idle(0) and the one-second idleFor becomes idle(1). So idle presumably takes seconds, with zero meaning run what is due now.

One edge case is how open locates the tile. The old loop here matched names directly and would run off the list if the title were missing. The shared version uses indexOf on the titles, which gives -1 for an unknown title. That should fail loudly rather than click the wrong tile, so it is worth checking what getView does with -1. The shared open clicks through the adapter's getView, as this file did, which avoids relying on the grid having laid out children. ViewGamesTest used getChildAt, so its callers need that difference to be harmless.

Other classes must change with this one. NumberGamesTest and ViewGamesTest switch to the same imports and delete their copies. NumberGamesTest's old open did not tap the intro away, and the shared one does. Tests there that inspected or dismissed the intro themselves still need a look, so they do not tap twice or miss the dialog. The existing open calls in this file keep their (title, type) shape, so the tests themselves barely move.

As for testing, the behaviour under test should be unchanged, so the existing picture-and-sign tests are the check. Each must still open the right activity, with the class name asserted, and show 4 in the header after one right and one wrong answer. Each must also still finish after the minute and reach a score screen with the title, 1 correct and 1 incorrect. watch() must still collect the shown drawables until the pictures appear.